The recorder's accessors for longitudinal acceleration, lateral acceleration and speed events are named as if they return counts. In fact they return scores from eventScore. The misleading names invite callers to treat the values as raw tallies. They should be named for what they return, consistent with scoreTurn.

In TraceRecorder, countAx, countAy and countSpeed each pass their event list (axEvents, ayEvents, speedEvents) and the trip time to eventScore and return its Int. So each returns a score, not a number of events. The neighbouring scoreTurn already uses the score prefix for the same kind of value, and averageSpeed and the max accessors are named for what they give. The count prefix is the odd one out, and it is misleading at the call site in UploadService, where the results sit next to turnScore. I'll rename the three to scoreAx, scoreAy and scoreSpeed rather than adding wrappers or keeping aliases. Parallel names would leave the confusion in place.

The bodies stay identical, so behaviour doesn't change. UploadService's three call sites have to switch to the new names. Those reads still come before the reset, as the comment there requires. I still need to search the project for any other callers of the old names, which would otherwise fail to compile. A test only needs to show that each renamed function returns eventScore's result for its own list.